Several local variables in the KWLibrary message handling and update-config parsing have vague or meaningless names: the dismiss listener's parameter is arg0, the toast text is temp, and the parts of the split "yxgx" version string are tempstr. Across the SDK, names like these make the code harder to read and maintain. They should be renamed so they describe what they hold, with no change in behaviour.

In KWLibrary, the MSG_TOAST branch reads the "key" string from the message bundle into a variable called temp. It then passes temp to Toast.makeText. The more-games dialog's OnDismissListener names its DialogInterface parameter arg0. In the config parsing, obj.getString("yxgx") is split on "_" into tempstr. The comment above that line says the format is force_versionCode_versionName, so index 0 feeds UPVersion.force, index 1 is parsed into versionCode and index 2 becomes versionName. None of these names tells the reader what the value is. I'll rename them to dialog, text and versionParts.

This is purely a rename. The length check of 3, the indices and Integer.parseInt stay exactly as they are, and I am not touching the surrounding try/catch or the MSG_FINISH send. A helper class for parsing the version string would be more than this cleanup calls for. The same kind of cleanup belongs in the other update, dialog, service and database helpers, for names like verson, premissionArr, itt, tempInt and ttbale. There, any method parameters I rename (content to activity, server_ver to serverUrl) must also be renamed at every use inside the method body. Nothing new needs testing. It is enough to confirm the project still compiles and that a three-part yxgx value still populates UPVersion the same way.